Our toast helper takes string resource IDs through calls whose names don't say that a resource ID is expected. The registration password page calls the general `show` with an `R.string` ID, and the card-add screen calls `showMessage` with one. Which overload runs, and whether the number is treated as a resource or as plain text, is hard to tell when reading or reviewing.

Every place that shows a toast from a string resource should use one clearly named entry point. Messages, durations and result-code handling must stay exactly as they are. Callers should state their intent plainly, and mistakes should stand out in review.

On this registration page, NewUserSettingPageThree, every user-facing message comes from an `R.string` ID passed to `toast.show(id, 3000)`. That covers the send-code callback (success on code 0, then `request_fail`, `msg_mistyped` or `phone_not_binding`), the local password-match check, and the long switch over codes 162 through 176 with `bind_phone_error_100` as the fallback. Elsewhere the same kind of call appears as `showMessage(R.string.request_fail, 3000)` in CardAddActivity. So two differently named methods receive an int resource ID. The helper probably also has overloads that take text. With several same-named overloads, an int argument could end up in the wrong one without anyone noticing. How the text overloads behave still needs a look before I rely on that.

The fix I want is a single, explicitly named method for resource IDs, `showResource(int, int)`. Every caller that passes an `R.string` constant will use it. I prefer this to keeping `show` overloaded and only correcting `showMessage`. A distinct name makes each call site state that it passes a resource. It also means a later overload on `show` can't quietly capture these calls. Renaming only CardAddActivity's call would leave the ambiguity in place for the dozens of other callers.

In this file the edit is mechanical. Each `toast.show(R.string.X, 3000)` or `page.toast.show(...)` becomes the resource-named call with the same ID and the same 3000 duration. The control flow must not move. In the send-code callback, code 0 still starts `sendCodeView`'s countdown after the toast and returns. Code 100 and the default branch both still show `request_fail`. Codes 172 and 184 keep their own strings. The password check still uses `TextUtils.equals` on the two inputs, so two empty fields pass and `valid` is cleared only on a mismatch. In the set-password callback, code 0 keeps its branch that marks the local user info and calls the listener. Any unknown code still falls back to `bind_phone_error_100`.

The same replacement has to happen wherever a resource ID reaches the toast. That includes SetAdminPwdActivity's password-match check and error switch, ForgetPwdSetFragment's focus-change checks, submit check and `reset_pwd_error_*` switch, CardAddActivity's failure branch, and MarginBorrowDetailActivity's insufficient-fund and repay messages. Other files need the same sweep, and the helper itself has to gain the new method. I still need to check whether the old int overload of `show` and `showMessage` should then be removed. Removing it would make the compiler catch any missed caller. But that depends on whether other code legitimately uses those names with text.

One edge case is a caller that passes a plain int that isn't a resource, such as a computed value. That caller must not be moved to the resource method. I'll look at each site, not rewrite blindly, and keep to arguments that are literally `R.string` constants. Duration values stay untouched everywhere, so timing behaviour shouldn't change.

A test should pin down the mapping from result code to string ID on this page. Codes 0, 100, 172 and 184 in the send-code path, and an unknown code that falls to `request_fail`, each show the expected resource. Each set-password code 162–176 shows its matching `SetAdminPwd_error_*` string, and an unlisted code shows `bind_phone_error_100`. All of these go through the resource-ID path with a 3000 duration. A mismatch between the two password fields should show `Register_password_must_match` and send no request.